The measure-result chart code keeps downcasting the activity's binding to ActivityMeasureResultBinding before it can reach viewBarchart, and the same pattern recurs in other observers with their activity bindings. These casts are noise and would only fail at runtime if the binding type were wrong. The binding should already be typed, so callers can use it directly and the compiler checks the access.

In TorleRaObserver, both branches that update the bar chart do `(activity.binding as ActivityMeasureResultBinding).viewBarchart.viewChart?` before calling setAxisRange and setDataAndRefresh. This works only because the binding is exposed under a more general type, so every caller has to re-assert the concrete layout binding. PressureChartObserver does the same with getBinding(), and UiUpdateObserver casts getMViewBind() to ActivityTreatmentListBinding and ActivityScienceDescBinding. I'll drop the casts and the imports they needed, and access `activity.binding.viewBarchart` directly. The axis maths, including the `maxValue + (maxValue % 3)` padding and the `maxValue++` bump when myValue reaches maxValue, stays as it is.

This depends on the activity and base classes exposing the binding with its concrete generic type. That part lives in files outside this one, and I still need to check it, probably through a typed binding parameter on the base activity, so `activity.binding` resolves to ActivityMeasureResultBinding without help. I prefer that to wrapping the casts in a helper, because it moves the check to compile time for every caller at once. Null handling does not change: the `?.` on viewChart and the null checks in the Java observer stay. A test should build the result screen and confirm the chart still gets the padded axis range and the bar entries, and that the treatment-list toggle still switches llAction and btnDelete visibility.